The shake-to-find test stops once Bob appears in the nearby list. It never checks what happens next. Users who find a connection nearby expect to tap that person, see their card, and start a chat from its message button. The test should cover that whole path, from the nearby screen into a chat, so that a break anywhere along it is caught.

Today the test grants location permission and places the phone at the venue. It shakes by clicking `image_shake` on the shake fragment and waits for `LocationActivity` to open and show "Bob". The rest of the user journey has no coverage. That means a broken row click, a card that never appears, or a message button that fails to launch the chat would all go unnoticed. Since Bob is set up as a connection, his row should open his card, and the card should offer a message action. I rename the test to say it now chats with one attendee, and I continue it rather than writing a separate test, because reaching the nearby list again would repeat all of the shake setup.

I call `settle(1)` first so pending UI work finishes before I click. Then I click the row that contains Bob's name through `rowOf(withText(...))`, not the text view itself, since the row probably owns the click listener. The card appears inside the same activity. Because of that, I poll with `until` for `R.id.text_message` to exist and be shown, not merely exist, before clicking it. Finally I use `next` to assert that a `MessageListActivity` starts from `nearby` and that its `message_input` appears. That pins down that the chat screen actually renders.